The brush list code uses a helper class named `c_2` with one-letter members: fields `b`, `c`, `d`, `e` and static methods `g` and `h`. Anyone reading `BrushListFragment` has to guess what `brushHelper.d` or `c_2.h(color)` means. The helper is shared with the drawing activity, the brush list handler, the click listener, the social dispatcher, the banner fragment and the brush model. It should carry descriptive names everywhere it is used, with no change in behaviour.

The fragment builds its helper with `new c_2(this)` in `onCreate`. It passes the helper's `d` and `e` fields to `BrushModelUtil` as `loadSubscriber` and `previewSubscription`, and sets its `c` field to `changeListener`. When a color is applied it calls the static `c_2.h(color)` only if the helper already exists. Elsewhere, `c_2.g(brushItem)` is called when a brush is picked. The field `b` holds the constructor argument, read back as a `BrushListView`. The class also serves other callers with different payloads: an inflate thread in the activity, and a live data wrapper in the banner fragment. So the field names can't describe one domain.

For that reason I name the class `TypedHolder` and give its fields positional but readable names: `primary`, `secondary`, `tertiary`, `quaternary` for `b`, `c`, `d`, `e`. The static methods do only brush work, so they get domain names: `setBrushSettings` for `g` and `selectBrush` for `h`. Splitting the class per use would be cleaner, but it would mean changing object layout that other code casts into. A pure rename keeps things as they are.

Every reference has to move together: the activity's inflate request and resume hook, `BrushListHandler`, `BrushItemClickListener`, `SocialActionDispatcher`, `BannerItemFragment` and `BrushModelUtil`'s teardown. Any remaining use of `c_2` still needs a look before the old name goes. A build is the main check. A test could confirm that after `onCreate`, `BrushModelUtil`'s subscribers are the helper's `tertiary` and `quaternary` objects and `secondary` is `changeListener`.